The rename dialog on the saved-audio screen works, but its code is unreadable and out of step with the rest of the screen. It relies on cryptically named helpers and types for splitting a path into a bare file name and for the progress dialog, and it still opens the dialog through a method name the other item actions no longer use. Make it read clearly and consistently with the sibling listeners, while still pre-filling the name without folder or extension and closing the progress dialog.

Today onClick inflates dialog_rename, opens it through fragment.showAlertDialog, and fills edtRename with a name taken from the item at pendingPosition. It takes the substring after the last separator, so a missing separator (-1) keeps the whole path. It then cuts at the extension position unless that is -1. Both lookups go through a_2, alongside a char a_2.a and two standalone a_2.a(...) calls whose results are discarded and whose purpose is unclear. The progress dialog is held as b.b.c.s. None of these names says what it does, which is the whole problem.

The a_2 calls line up with Apache Commons IO FilenameUtils: indexOfLastSeparator, indexOfExtension and EXTENSION_SEPARATOR. I will call those directly instead of wrapping them in my own helper. That keeps the -1 handling and the substring logic exactly as they are. I am dropping the bare a_2.a calls. They probably only validated input, and the named lookups should be enough for ordinary paths, though I still need to confirm the library handles null bytes the way I expect. For the dialog type I use AppCompatDialog. The fragment's progressDialog field becomes a BottomSheetDialog, which should fit that type, and the share listeners dismiss it the same way.

The detail listener now opens its dialog with showCustomDialog, so I switch here too. I still need to check that the fragment defines that method and no longer has showAlertDialog. A test should pin the pre-filled text: "/x/y/song.mp3" gives "song", "/x/y/song" stays "song", "song.mp3" with no folder gives "song", and a dotted folder such as "/x/a.b/song" still gives "song". It should also check that the progress dialog is dismissed when it is set and that a null one causes no crash.